The journey address text watcher still depends on the separate `SuggestRunnable` type for debounced address suggestions, while the search package now provides a single runnable for this. The watcher should use that shared runnable, so suggestions keep working and there are not two parallel implementations to maintain.

Right now `JourneyAddressTextWatcher` keeps a `suggestRunnable` field typed as `SuggestRunnable`. When text changes, it removes any pending callback from the handler, builds a new runnable from the watcher, the char sequence, a count of 15 and `false`, and posts it with a 400 ms delay. The search package is being consolidated around `SearchRunnable`, so the watcher has to switch to it. I'm changing the import, the field type and the constructor call, and leaving the arguments and the debounce exactly as they are.

I'm not renaming the field, which keeps the rest of the class and any outside callers that touch `suggestRunnable` unchanged. I still need to confirm that `SearchRunnable` has a constructor with this same signature, and that it takes the watcher as its first argument. I also need to find any remaining references to `SuggestRunnable` elsewhere. A test should check that typing quickly still cancels the earlier callback, and that only one suggestion request runs after the 400 ms delay.